History (undo/redo) entries across the UI module are recorded with bare numeric action codes such as 20073 for adding an embedded mask. These codes are unreadable and easy to mistype or collide. Every call site should refer to each history action by a meaningful name.

In MaskEffectFragment, once the mask is applied and an editor is available, the code calls HistoryRecorder.getInstance(editor).add(3, 20073). The first argument looks like a category. The second is a magic number whose meaning is only guessable from context, here an embedded mask being added. The same pattern appears in many other view models and delegates with codes like 10010, 10011, 20031 and 50045. To fix this I am introducing a shared set of named constants in the history package and replacing the literals at every call site. I am not adding a local constant per class, because the same code, for example the copy-asset one, is used from more than one place.

Each named constant must keep exactly the numeric value it replaces. Stored or serialized history is probably keyed on these values, so the values need checking. The category argument stays as a number here, since only the action codes are in scope. I also need to add the import wherever a constant is used. A test should pin each constant to its old value, for example ADD_EMBED_MASK to 20073.